Where circle radii are turned into screen pixels, the drawing code wraps the result of getR() in an explicit cast to double before multiplying by zoomFactor. The cast looks unnecessary, clutters the code and probably triggers redundant-cast warnings. I want it gone, with the drawn circles staying exactly as they are now.

Three places compute a screen radius as (int)Math.round((double)(getR())*zoomFactor): the circle branch for PositionsBedingungKreis, the turning-circle block for wkp.wendekreis, and the second Circle branch that returns early on a zero radius. In each, the explicit double cast on getR() is most likely a no-op. Either getR() already returns double, or zoomFactor is a double and widens the product anyway. I should confirm both types before editing. If both turned out to be float, dropping the cast would change which Math.round overload runs and could change the rounding. The outer int cast covers either overload, so the code would still compile.

The smallest fix is to delete the inner cast and leave the rest alone. The convertXToScreenValue and convertYToScreenValue calls, the centre offsets, the zero-radius early return and the later r*=2 all stay as they are. Since nothing should change in behaviour, a check only needs to pin down that r comes out the same for a few radius and zoom combinations. One of them should give a fractional value right on .5, to confirm the rounding is unchanged.